Several error paths in the preferences screen leave the app in a bad state. When the diagnostic request fails, its progress dialog stays on screen over the error toast. When enabling live tracking fails, the screen orientation stays locked after the error dialog appears. The scanner app download also leaves its network connection and input stream open after it finishes, and it configures a plain GET download as if it sends a request body. Failures should leave the UI usable and release download resources.

In the diagnostic fragment, the onError callback builds a Toast from DiagnosticPreferencesFragment.this.getActivity(), but it never dismisses progressDialog, so the spinner stays up after the failure. The fix is to call progressDialog.dismiss() first in onError. Similarly, the live tracking failure branch resets the liveTracking SwitchPreference and calls showErrorDialog, but it does not release the orientation lock. That lock was probably taken when the request started. I'll call commonFunctions.setScreenOrientationLock(false, getActivity()) there. The else branch probably unlocks on its own, but that still needs a check.

In the download task, the HttpURLConnection and InputStream are declared inside the try block, so the finally block cannot reach them. Only the FileOutputStream gets closed there. I'll hoist connection and in to locals set to null beside out, and assign them inside the try. Then finally can close in and disconnect connection, each behind a null check, because either can still be null if url.openConnection() or getInputStream() throws. An IOException from in.close() goes to FirebasePostException.postException, the same as the existing handling for out. I'm not switching to try-with-resources. HttpURLConnection isn't Closeable, and the existing finally style already handles out. The call setDoOutput(true) is wrong for a GET, since it marks the request as having a body, so I'll set it to false.

Tests should check three things. The progress dialog is no longer showing after a diagnostic error. Orientation is unlocked after a live-tracking failure. In the download task, disconnect and close are called on success and on exception, with no NullPointerException when the connection fails early.